BottomSheetController no longer compiles against the current base controller and Conductor setup. It imports a transition class from a local package, and its screen-name and back-handling overrides no longer match what PaymentController declares. The sheet needs to build and keep its existing open, close and back behaviour.

Right now the controller imports VerticalChangeHandler from app.transition, declares screenName as a nullable String getter, and overrides onBackPressed. Other controllers moving to the updated PaymentController all use a non-null screenName, and Conductor's own handleBack is the back hook here. So the fix is to align with those signatures, not to add a local adapter. I'll switch to Conductor's changehandler.VerticalChangeHandler and make screenName non-null, which is fine because it always returns the constant viewTag. I'll override handleBack and add the LifecycleListener import the class will use.

The back logic itself stays as it is. If the child router does not have exactly one entry and handleBack consumes it, the method returns true. With a single child, back closes the sheet. Back is always consumed. A test should cover both cases: a one-child backstack closes the sheet, and a deeper backstack pops just the top child. I still need to check that Conductor's VerticalChangeHandler animates the way the old local one did.